Card items inside home rows call the home card composable directly, passing a bare numeric defaults mask and loosely typed handlers. They should render through the shared widget-layer entry point, with each handler given its proper function type. All row cards should then be built one way, and a handler with the wrong shape should fail visibly, not silently.

Right now CardItemContent's invoke checks cardModel for null and then calls HomeCardComposables.HomeCard. It passes the scope, the index, the model, rowId and rowType from the enclosing row, the six handlers unchanged, and a literal 32 as a defaults mask. That mask is a magic value tied to HomeCard's parameter layout. The class only adds row context, so I want it to hand everything to the widget bridge cardItem in WidgetBridgesKt and let that function own the defaults. I prefer that to keeping the direct call, because the card code nearby is also moving to named entry points with wrapped click handlers, for example showEventCard, which replaces the single-letter name.

The bridge takes standard function types, so each handler needs a cast. onSelect, onRename and onEdit become Function2, onTitle and onDelete become Function1, and onOpen becomes Function3. If a stored handler doesn't really implement that arity, the call throws a ClassCastException on first composition. I still need to check that cardItem applies defaults equivalent to the old 32. The return value stays Da.p_2.a. A test should compose a row card and fire every handler. It should check that each one runs with the right arguments and row context and that no cast fails.